Screens that need a labelled on/off toggle have to rebuild the same wiring around MVACustomSwitch each time: read the state, pick the label, write the new value back. Callers need one switch that owns that wiring. It should take a shared boolean state and two labels, show the first label when on and the second when off, and still notify the caller on every change. The switches file also has to compile, since its animateFloatAsState import points at the wrong package.

Today MVACustomSwitch takes `checked`, a `text` and an `onCheckedChange` callback, and leaves state handling to the caller. Callers that hold a MutableState<Boolean> probably repeat the same glue, flipping the label with the value. I'll add a thin MVACustomSwitchWithTitle that takes `switchState: MutableState<Boolean>`, `textLeft`, `textRight` and an optional `onCheckChange` defaulting to no-op. It passes `switchState.value` as `checked` and picks `textLeft` when true and `textRight` when false. On change it writes the new value into the state first and then calls `onCheckChange`. I'll delegate rather than copy MVACustomSwitch so the animation and styling stay in one place. A MutableState is less idiomatic than hoisting a value and a callback, but it matches what callers probably already hold, and the extra callback covers side effects.

The same file also has to compile. The animateFloatAsState import points at androidx.compose.animation, so I'll move it to androidx.compose.animation.core and import MutableState. A test should check that a tap flips the state and swaps the label, that a state changed from outside re-renders the switch, and that `onCheckChange` gets the new value.